The network request layer mixes up two different codes on server responses. It decides success, token expiry (8) and "logged in elsewhere" (9) from a code accessor that some response types reuse for their own payload value. An app-update response, for example, reports its upgrade result code there, and a POI-collect result reports a service code string. This lets token refresh, kick-out handling and success checks go wrong for those responses. These decisions should always rest on the envelope result code, the same one the individual request parsers check.

Right now every path in NetRequestProvider reads `response.getCode()` to branch on the envelope result. In the user-token path, 8 invalidates the token, fetches a new one and retries. 9 logs the kick-out and throws UnknownException. Anything else that is not 1 throws CodedException. The system-token path handles 8 with a retry against the system token, then requires 1. The third path treats a null response, or one whose code is not 1, as not a normal response. The problem is that `getCode()` is not a stable meaning of "envelope code". AppUpdateResponse defines it as the upgrade result code, and PoiCollectResult exposes a String service code under the same name. An update check whose envelope is fine could be read as a failure, or as a token problem, depending on the upgrade code.

The response base class now lives in the `result` package and exposes the envelope value as a final `getStatus()`, documented as 1 OK, 8 token invalid, 9 logged in elsewhere. Subclasses cannot override it. The request parsers such as ServerAddressRequest, FriendListRequest, FriendDetailRequest and RecommendPoiRequest are moving from `getResultCode()` to it as well. So I point the import here at the `result` package and switch every comparison to `getStatus()`. I am not trying to guard `getCode()` per subclass, because a subclass-specific field should stay free to mean what that response needs.

The null checks and the retry flow stay as they are; only the accessor changes. Other callers of `getCode()` on ApiResponse across the project still need a look, because they probably mean the envelope too. Tests should pin down three cases. First, an AppUpdateResponse with status 1 and a non-1 upgrade code passes through. Second, status 8 triggers invalidation and one retry. Third, status 9 throws UnknownException, and any other non-1 status throws CodedException.